The vertex buffers for a segment are sized for a hard-coded 256 points, separately from the segment's maximum point count. If that limit ever changes, the buffers stop matching it and can overflow or waste memory. Buffer sizes should follow the point limit automatically.

In createBuffers the class allocates a direct ByteBuffer in two ways. On the VBO path, chosen by doYaWannaUzDaVBOz, the size is 256 points × 2 vertices × 4 bytes × 5 values, which is 10240 bytes. Otherwise it is 256 × 2 × 3 × 4. The literal 256 duplicates the maximum point count, which I expect is MAX_NBPOINTS, already used elsewhere in the class. So raising the limit would leave these buffers too small, and writing the extra points would then probably fail with a buffer overflow.

I plan to replace both literals with MAX_NBPOINTS and keep the per-vertex factors as they are. I could pull the factors into constants too, but only the point count is really duplicated. I will keep the comment, mention the constant in it, and keep 256 only as its current value. I still need to check that the code filling these buffers is bounded by the same constant. A test should check that the capacity of each buffer equals MAX_NBPOINTS times the per-point bytes on both paths.